The dock bar (QiblaContent) reads each installed app's phone-app flag, SMS-app flag and icon under its own names, but InstalledAppInfo does not expose them that way. As a result the dock cannot show its pills or icons. InstalledAppInfo should give the dock bar what it expects, without changing how existing callers use the class.

InstalledAppInfo today is a final value class. Its constructor takes packageName, label, icon, category, isPhoneApp and isSmsApp, and stores each in a public final field. The dock bar code reads the same three facts as isAction, isShortcut and cover. I could rename the existing fields, but other callers probably use isPhoneApp, isSmsApp and icon, so renaming would break them.

Instead I'll add three public final fields under the dock's names and set them in the existing constructor: isAction from isPhoneApp, isShortcut from isSmsApp, and cover from icon. The constructor signature stays the same, so every construction site compiles unchanged. Because all the fields are final and set once, the aliases can never drift from the originals. The Drawable is shared by reference, not copied. A test should build an instance and check that each alias equals its source field, with both flags set true and false. The class's overridden methods (probably equals and toString) still need a look to decide whether they should account for the new fields.